Child-view lookups that back our hand-written bindings and adapters go through several different helpers: views.ViewLookup, viewutil.ViewLookup, util.ViewFinder, views.ViewFinder and an unclearly named gc.d_2. We want every one of them on the standard AndroidX ViewBindings helper, so each lookup behaves the same way and there is a single, well-known API to maintain.

WordListAdapter inflates word_row and looks up txt_desc and then txt_word through views.ViewLookup.findChildViewById. It tracks missingId so that, if either view is absent, the exception names the view that failed. Sibling classes do the same job with other helpers, including ViewFinder.findView and d_2.n. Having that many near-identical utilities makes behaviour hard to reason about. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this lookup, so I'll swap the import and both calls here.

In this file the result is still cast as TextView?, and the null checks and the missingId bookkeeping stay as they are. Same approach across the rest: EldeToAdapter, ToolbarRefreshBinding, WordCloudAdapter, CategoryAdapter2, ProjectInfoActivity, AnswerOptionAdapter, BlogItemFragment and LiveIndicatorBinding. I'll also check that the viewbinding artifact is a dependency. A test should confirm that inflating word_row still yields a holder. It should also confirm that a layout missing txt_word still throws an exception naming that ID.